EventCardListItem lives in its own `listitem.event` subpackage even though GameListItem, GridEventListItem and the other general list items sit directly in `listitem`. Move it up beside its siblings so the list-item layout is consistent and easier to navigate, without changing any behaviour.

This file imports EventCardListItem from `com.dalmenia.betdroid_lib.listitem.event`. Its siblings GameListItem, GameResultsListItem and GridEventListItem all come from `listitem` itself. The odd nesting is the whole problem. EventCardListItem is a general list item, and tucking it into an `event` subpackage makes it harder to find. Moving it needs a package declaration change in the class itself. It also means every import of it across the library has to be rewritten. Many adapters, views and info builders reference it, and each one just needs its import pointed at `listitem.EventCardListItem`.

I am not changing how any of these callers use the class. For this file, only the import changes. The other subpackages, `eventpager` and `teaser`, hold several related classes and really are groupings, so I leave them alone. Other renames in the same pass are independent and can be reviewed separately: MarketFilter becomes MarketFilters, and ListItemTypes becomes ListItemViewType. The `event` subpackage probably ends up empty, so I should check that nothing else is left in it before deleting it. No new behavioural test is needed. The real check is that the whole project compiles and the existing list screens still render their event cards.